The Google Pay provisioning error path in this class no longer builds. The result model it constructs has been renamed in the service model package. The error type's description is now read as a property, not through a getter. The API-error failure still needs to reach the event dispatcher and the registered listener as before, so callers keep receiving failure results.

Today the invoke operator builds an error result from the old ProvisioningResult type. It passes false, the ApiError description fetched through getDescription(), the GooglePayPushProvision wallet code and errorType = ApiError. It hands that to the view model's event dispatcher through onProvisioningResult and then looks up the listener from ProvisioningListenerHolder. The model class now lives under a new name in the same package, and the description is read as a property, so both the import and the call are stale. The sibling handlers, the fourth variant and DecodeFailureHandler, get the same treatment. I follow them rather than adding a typealias for the old name, which would leave two names for one model.

Only the type name and the description access change. The argument order and the named errorType stay the same, and so does the dispatch and listener flow. I assume the renamed type keeps the same constructor shape, and that is worth confirming. A test should drive this path and check what the dispatcher receives. It should be a failed result with the ApiError description, the Google Pay push-provision wallet code and the ApiError type. It should also check that a registered listener is still reached.